The configuration sync on login fetches app features, the logo, the web and fleet configuration, the two dictionaries (sb1026 and sa1017) and the sign orientation. It does not fetch the contact data. The app therefore has no local copy of the contact list, and anything that shows contact details has nothing current to display. The sync should also download the contact list from the API and store it locally, replacing whatever copy was there before. The progress dialog should show the step. If the step fails, the sync should fail like any other step, so stale or partial setup is not reported as success.

Today the background sync task runs a fixed sequence inside one try block: loadAppFeatures, downloadLogoFile, the web and fleet config loads, then loadDictionary for "sb1026" and "sa1017". After that it calls saveSignOrientation and builds a successful ResponseModel. The comment in that method says the sign orientation is written last and only if everything before it succeeded. Any new step therefore belongs before saveSignOrientation, so a failure in it stops the orientation from being written and the whole sync reports failure. Contacts are the missing piece, so I'll add a step right after the damage dictionary, with its own "Kontakt..." progress message.

For the download I'll follow the existing helpers. I'll call executeRequest with a null body on the API URL plus "/kontakt/list", then parse the reply into a ResponseModel of Kontakt. Gson cannot recover a generic type from a plain class, so I'll build the type with TypeToken, which needs a new import along with Kontakt and KontaktRepo. If success is false, I'll throw the server's exception text, the same way the rest of the sync signals a failure. The data list can be null, so I'll check for that before looping and calling save on each item.

I considered merging new rows into the old ones. It seems cleaner to treat the server as the source of truth: call KontaktRepo.deleteAllKontakts first, then save what arrives. There is a drawback. The delete runs before the request, so if the request fails the local list is left empty. I accept that because the sync as a whole reports failure in that case. I need to confirm that KontaktRepo and the Kontakt model exist with a delete-all method and a save method, which is probably handled elsewhere in this set of changes.

Tests should cover three cases. First, a successful sync replaces old contacts with exactly the returned list. Second, a reply with success false fails the sync and leaves the sign orientation unwritten. Third, a successful reply with null data still completes and leaves the contact table empty.